The all-day recurrence handling in SydaBexCallback does not compile against the current Event24Me model. It assigns event.startTime in three branches, each of which shifts the target date by zero, one or two days. The model's writable start field goes by another name, as the event detail screen now uses it. Until these writes target the right field, the build breaks and all-day events never get their start moment.

In each of the three branches for all-day events (allDay equal to "1"), the callback takes targetDateTime. It converts it to UTC, moves it to the start of the day, and adds nothing, one day or two days. It then stores the millis as the event start and derives endTime from mEvDuration, subtracting 1 ms only when the duration is not greater than 1. The start is stored through event.startTime. Elsewhere, the edit path in EventDetailActivity now writes startTimeMillis and still reads startTime, and the new extension computes durationMillis from startTimeMillis. So the start setter should go through startTimeMillis, and startTime is probably read-only or derived now.

The fix is narrow: each of the three assignments writes startTimeMillis instead. I keep the endTime computation, the day offsets and the subtraction rule exactly as they are. I am not reworking the duplicated branches into one helper, so the behaviour stays identical. Other places in the callback that still use startTime as a setter need a look. A test should check that an all-day event placed on the target day, the day after, and two days after gets a UTC midnight start and the expected end.